The intelligent-detection screen's code is hard to follow because its names don't say what they hold. The progress counter that runs from 0 to 100 and its on-screen text view are named after "presenter", which collides with the MVP presenter the activity also uses. The side toggles are called textView1/textView2, the sex radio buttons r1/r2, and startAnimation computes screen coordinates that are never used. I want clear, meaningful local and field names and the dead code gone, with no change to behaviour, layout IDs or what users see.

The activity keeps a private field, presenterValue, that counts from 0 to 100. The handler increments it once per message, writes it into the TextView whose id is tvPresenterValue, and branches on its value to send hardness commands at 20, 60, 70, 80 and 95. Completion resets it to 0, and so does the stop button. The class extends BaseMvpActivity<DevicePresenter>, and the handler calls cActivity!!.presenter.sendHardnessByBle right next to cActivity!!.presenterValue. In that spot the name reads as if the counter belongs to the presenter, when it is really a percentage. I plan to rename the field to percent, because the comment already describes it as a 0-to-100 progress count and the screen shows a percent sign beside it.

The local variables that wrap the views carry the same problem. tvPresenterValue and tvPresenter are the number and the percent sign. textView1 and textView2 are the right and left side toggles. r1 and r2 are the male and female radio buttons. I am renaming them to tvPercent, tvPercentSign, tvRight, tvLeft, rbMale and rbFemale. The comment in the input-reading code says sex is 0 when r1 is checked. That comment needs to follow the rename, so it points at rbMale. I am assuming R.id.r1 is the male option because sex 0 is assigned when it is checked. The layout should still get a quick look to confirm the label.

I am deliberately leaving the resource IDs alone: R.id.tvPresenterValue, R.id.tv_presenter, R.id.r1 and R.id.r2 stay as they are. Renaming them would mean editing the layout XML and possibly other places that reference them. This change should stay inside this one file and carry no risk to the UI. Only Kotlin identifiers change, and every findViewById call keeps its current argument.

In startAnimation, the values x and y are read out of location after getLocationOnScreen and never used again. I am removing those two locals. I am keeping the getLocationOnScreen call and the location array. Dropping the call would be a separate decision, and it is not needed to clean up the dead names. The distance calculation from ll_view.height and the TranslateAnimation arguments stay exactly as they are.

The field is private, so every use of it is inside this class. That includes the handler, which reaches it through cActivity!!. I need to rename each occurrence consistently: the comparison against 100, the increment, the text assignment, the when subject, the completion reset and the stop-button reset. If I miss one, the build fails, so the compiler catches any gap. The spacing quirk in cActivity!!.percent= can stay as it is. The literal "00" shown on stop and the toString of the counter are unchanged, so the display keeps its current format.

There is no new behaviour to test. The check is that the progress still climbs from 0 to 100 and the hardness commands still fire at the same percentages. Stop and completion should both reset the display and the counter. The left and right toggles should still recolour and update the pressure text, and the male option should still produce sex 0.